In the city picker screen, the helper classes behind the hide-letter timer, the side bar's search button and the search cancel button have names that say nothing about their job, and some suggest a different one: a "clear" listener opens search, and a "refresh" runnable hides the letter. Anyone reading the activity is misled. They should be named after what they do, with no change in behaviour.

In ChangeCityActivity, hideLetterTask is a CityRefreshRunnable, posted 2000 ms after a letter is tapped. The search button in sideBar gets a CityClearClickListener, though its doc says it opens the search box in place of the side bar. The cancel button gets a CityActionClickListener, which restores the full city list and leaves search mode. So the names point the reader at the wrong behaviour. I'm renaming them to HideLetterRunnable, SearchOpenClickListener and SearchCancelClickListener. The runnable's run calls activity.hideFloatingLetter(). Each class keeps its single ChangeCityActivity constructor argument.

This is a rename only, so I'm not folding the classes back into anonymous inner classes or merging the two listeners into one. The three field and setter sites in the activity need updating. Any other reference to the old class names elsewhere in the package still needs a look. A test should confirm the behaviour is the same as before: tapping a letter still hides the overlay after the delay, search still opens, and cancel still restores the list.